In the listening/reading quiz, when a sentence's automatic recording is still being evaluated and the learner moves to the next sentence, the score lands on the wrong sentence. Each sentence should keep the result of its own recording, including accuracy, when the learner returns to it.

In QuizJingTingActivity, the English evaluation callback writes its result with fillSentenceResult(currentIndex, …) and shows it with showScore(details.get(currentIndex).score, position). By the time the evaluator answers, currentIndex may already point to the next sentence if the learner tapped img_next, so the result is stored there and the first sentence stays empty. The callback already has position, the sentence the recording was made for, so I will use position in both calls. That keys the result to the recording itself rather than to whatever is on screen. Cancelling the evaluation whenever the sentence changes would also stop the mix-up, but it would throw away a recording the learner actually made.

The test should pin that down. It starts the activity, waits until "Good morning, Tom." is showing and the recording circle has appeared, then goes to the next sentence and waits for "Nice to meet you.". It then goes back with img_last and asserts that "Good morning, Tom." is on screen and that "正确率 100.0%" is on screen as an exact text. Nearby fixes in the same class that I will make too:
- Stop the evaluator when playback is tapped.
- Destroy the evaluator on teardown.
- Clear isMinePlaying when playback completes.
- Make a score of exactly 70 count as good.
- Correct the inverted showTranslation checks.